The graphics localizer, and several screens and game widgets, refer to libGDX classes, fields and methods through short, unclear names such as `g`, `a_2`, `m`, `f`, `l` and `aa`, with fields like `e`, `b` and `a`. These do not line up with the library's documented public API. That makes the code very hard to read and review, and probably keeps it from building cleanly against the published libGDX. I want every such reference to use the library's real public names. Language switching, atlas unloading, logo loading and font updating must behave exactly as they do now.

This class handles the per-language graphics. It picks a language code and opens the atlas `img/texts-<code>.atlas` through a file handle, returning null when no such atlas exists. It resolves the splash logo path and falls back to `img/splash/logo-en.png` when the localized file is missing. It loads the app logo with linear filtering and hands the main menu a drawable built from that texture. Before unloading an atlas it strips every region from the skin. It also walks the skin's label styles to reassign fonts. All of this already works. The trouble is that every libGDX touchpoint goes through opaque names. `g.files` is the global files accessor. `p.b_2` with fields `e` and `f` is the texture loader parameter with its min and mag filters. `m`, `f` and `l` are texture region, drawable and texture-region drawable. `aa` is the object map.

The need is legibility and alignment with the library's published API. I want to go through the file and replace each opaque reference with its public counterpart: `Gdx`, `FileHandle`, `TextureLoader.TextureParameter` with `minFilter` and `magFilter`, `Texture.TextureFilter`, `TextureRegion`, `Drawable`, `TextureRegionDrawable` and `ObjectMap` with its `Entry`. The accessors change as well: `getRegions()`, `size`, `get(i)`, `AtlasRegion.name`, `AtlasRegion.index`, `entries().iterator()`, and `key` and `value`. I have to map the fields carefully. `e` becomes `minFilter` and `f` becomes `magFilter`. Both are set to Linear, so even a swap would not change behaviour, but I still want the names to be right.

The code suggests a tempting alternative: while renaming, tighten the raw `Iterator`, the raw `ObjectMap` and the raw atlas `Array` into generic types and drop the casts. I am not doing that here. Keeping the raw types and explicit casts makes this a pure rename, and it keeps the region and entry handling structurally identical. I leave `com.badlogic.gdx.utils.Array` fully qualified rather than importing it, probably to avoid a clash with another `Array` name. I should check the imports before changing that.

The edge cases I must preserve are few and specific. A region whose `index` is not -1 is registered in the skin as `name_index`, so the suffix logic has to read `index` where it read `a`, and `name` where it read `b`. Each region is removed under both `TextureRegion` and `Drawable`, and only after that loop is the atlas unloaded. In the font loop, a non-Latin language gets "non-latin-font" for every style. Otherwise "letter" is checked before "bold". The null-handle path for languages without an atlas and the English logo fallback stay as they are.

Other files change in the same way. `SplashScreen` moves to the public loader parameter, `AssetLoaderParameters`, `Actions`, `addActor` and `TextureRegionDrawable`. It also now holds the current language as a `Language` when calling `getLocalizedAppLogoPath`. `WordDisplay` switches to `Array`, `Vector2`, `Pool`, `Touchable` and `Interpolation.circleOut`. `ScreenshotMaker` switches to `Array` and `FileHandle`. Any other caller still using the opaque names needs a look so the whole project builds against one consistent API.

The first check is a clean build against the standard libGDX. Beyond that, a test should pin down a few things. An indexed atlas region is removed from the skin under `name_index` for both resource types. The logo path falls back to the English file when the localized one is absent. Switching between a Latin and a non-Latin language assigns the expected font to styles whose names contain "letter", "bold" or both.